When the web page asks to go home (page id "1004") and Android has restored the task directly onto this web screen, no home screen exists, and the app crashes instead of navigating. Going home from here should always work, whether or not a home screen is already open.

For pageid "1004", WebActivity looks up HomeActivity through DevRing.activityListManager().findActivity and calls finish() on the result without checking it. It then starts a fresh HomeActivity and finishes itself. When the process is killed and Android restores the task straight onto this activity, HomeActivity was never recreated, so the lookup comes back null. The finish() call then throws a NullPointerException before the new home screen is ever started. I plan to keep the result in an Activity local, which needs the android.app.Activity import, and finish it only when it is non-null. I'll add a short comment explaining why it can be missing.

I'm not switching to intent flags such as CLEAR_TOP in place of the manual finish. That would change the back-stack behaviour for the normal case, and the goal is only to stop the crash. When a home instance does exist, everything stays as it is: the old one is finished, a new one is started, and this activity finishes. A test should restore the task onto WebActivity with no HomeActivity in the list, trigger 1004, and check that HomeActivity starts without a crash. It should also check that with an existing home, exactly one HomeActivity remains.